The app-start test checks only a few things on the remote screen, such as the OK button text and the Help button. It should also confirm that every remote key shows its label word. It should confirm that the Samsung button's word is absent unless that button is really on screen. That way, missing or stray labels are caught.

Today `describe` walks the view tree and writes one line per visible text or button, putting clickable views in brackets. It skips only views whose visibility is not VISIBLE. The test then asserts on that text: the select button reads "OK" and "[Help]" appears. It does not check each key's label. I want to assert each word (Power, Back, Home, Info, Vol +, Up, Ch +, and so on) as its own line, wrapped in newlines so partial matches don't count. Underscores in the list stand for spaces. I also want to assert that "Samsung" is absent.

The catch is that the Samsung button may be present and VISIBLE but laid out to nothing. If so, `describe` would still list its word and that assertion would fail. So `describe` should also skip views that have been laid out at 0x0. I check `isLaidOut()` first so that views not yet measured aren't dropped by mistake. I need to update the doc comment to match, and add the `assertFalse` import.